The service interfaces tag each command with a bare number, such as 21 or 20 in the car-park in/out record service. The numbers are scattered across files, so it is hard to see which are used or to spot clashes. Each command id should be defined once, in one place, under a readable name.

Right now CarParkInOutRecordWebService puts the literal 21 on CTerminalBackToken and 20 on ThebillSelectToken. The other service interfaces do the same with 12, 44, 34, 43, 47, 4701, 29, 30, 2, 101, 39, 23, 33 and 35. Nothing ties these numbers together. Reusing an id by accident would probably only show up at runtime, and a reader cannot tell what 4701 means without opening the interface. I'll collect the ids as compile-time constants in a single holder class in calnenix.parking.service. Each constant is named InterfaceName_MethodName, so it reads back to its method. Every interface gets a static import of that holder. Annotation values have to be constants, so plain static final ints work. Per-interface constants would leave the numbers scattered again.

Every value in the holder must equal the literal it replaces, because the wire protocol depends on those ids. That includes the odd 4701 and 101. The parameter keys and their casing stay exactly as they are. The remaining interfaces not yet covered need the same treatment. A test should read each @ServiceCommand value through reflection, check it against the old number, and assert that no two commands share an id.